Parsing of accessing paths from the XML model gets nested paths wrong. A direct path that has both a construct path and a follow-on path ends up with the same child as both. Parameters of nested paths also leak into their parent. Both cases should yield the model the XML describes.

Today Table.getPath(ele) always returns the first DirectAccessPath or IndirectAccessPath child element. In DirectAccessingPath.readXMLNode, when the handle isn't static, constructPath is taken from the first such child. Then AbstractAccessingPath.readXMLNode sets next from the same call, so both point at one child. Other bugs sit nearby. AbstractAccessingPath.setXMLNode finds the tagged element but passes ele rather than node to readXMLNode. readXMLNode uses getElementsByTagName("Parameter"), which collects descendants, so it picks up a nested path's parameters. And next is only read when parameters exist.

I'll give getPath an overload that skips the first N matching path children and keep the one-argument version as skip 0. DirectAccessingPath can then re-read next with skip 1 after the superclass runs. Parameters become direct children only. next is read unconditionally, and setXMLNode passes node.

Tests should cover a direct path with both a construct path and a next path, nested parameters not being counted, and a parameterless path that still has a next path.